The parameter names in the officer daily DAO interface are misleading. Several methods use generic names like "criteria", "flag", "daysback" or "string". Some of these names do not match what the argument actually is. Two doc comments exist only to warn readers that a parameter is named wrongly, for example that GetParameter's second argument is really the default value. Please rename the parameters so each one says what it holds, such as ori, officerId, catId, dailyId, paramName and the default value, and drop the apologetic comments. Callers and implementers should be able to read the signatures without guessing. Behaviour and types stay exactly as they are.

The interface declares its lookups with placeholder parameter names. getOfficerDailySearchList takes (String criteria, int flag, Date startDate, Date endDate). getOfficerDailyListActive and getActionTypesForCategory both take (String criteria, int daysback). getOpenOfficerDaily takes (String officerId, int daysback). The four GetParameter overloads take (String string, X paramName). One comment concedes that GetParameter's second argument "sits where CommandHandlerI takes the default value". That means paramName really holds the default and the first string holds the name. Another comment worries that getOfficerDaily gets a String date while the search methods take java.sql.Date. Names like these send anyone writing an implementation or a call in the wrong direction.

I'm renaming only, keeping every type and arity. Java does not bind parameter names into the interface contract, so implementing classes and callers still compile. Their own names may still differ, and I probably want to bring them into line too. For getOfficerDaily(String, String), the new names are dailyNumber and ori. That means the old comment about a date string described the wrong thing, so it goes rather than being reworded. The same applies to the CommandHandlerI comment once GetParameter reads (paramName, defChar/defStr/defNum/def).

The rest follows one pattern. The String filter is an ori and the int is an officerId or a catId. The search dates become from and to. getActionType's int becomes atId, getActionsForDaily's Integer becomes dailyId, getTicketTypeMaps takes ori, and DisplayReport takes localFile. I'm choosing names instead of adding more javadoc because the comments were covering for bad names. There is one thing to watch. getOfficerDaily(String, String) and getOfficerDaily(Integer) still overload on parameter count as well as type, which is fine. Before finalising the names, though, I should check in the implementations that the first String really is the daily number and the second the ori. Otherwise I would swap one misleading name for another.

No behaviour changes, so tests do not need new cases. The existing build and any DAO tests should pass unchanged. It is still worth checking that implementations read these arguments in the order the new names say. That is most important for GetParameter, where one test should confirm that a missing parameter returns the second argument as the default.